The lesson-list fragments call framework methods through unclear single-letter names: j() and k() where a context or activity is wanted, m() on the layout manager, a d(boolean) override for visibility, and an obscure com.b.a.a_2.c call for logging. Nobody can tell what these do, and the visibility override probably does not hook into the real framework callback, so reportLastOpen may never run when a tab becomes visible. Every fragment that follows this pattern should use the real framework and project APIs, so the code reads clearly and behaves as the surrounding comments describe.

In this fragment, setupAdapter passes j() to AllHeaderRecyclerAdapter and k() to DividerDecoration. The header click handler builds its Intent from k() and starts the activity on k(). It picks the lesson index from layoutManager.m() when position is 0 and m() is above 0. The visibility hook is d(boolean), which calls super.d and then reportLastOpen when visible is true. The request path logs the JSON params through com.b.a.a_2.c. Judging by how they are used, j() is a context, k() is the host activity, m() returns the first visible item position, and d(boolean) is meant to be setUserVisibleHint. If d is not the framework's visibility callback, the report probably never fires.

I'll map each call to its real name. j() becomes getContext(), k() becomes getActivity(), m() becomes findFirstVisibleItemPosition() and d becomes setUserVisibleHint, with the super call renamed to match. The log call goes through the project's logging helper, which I still need to confirm exists with a log(tag, message) signature. I could add local alias methods named j/k/m so call sites stay untouched, but that would keep the confusion and would not fix the override.

The comparisons stay exactly as they are: position == 0 and a first visible position above 0. One edge case is that getActivity() can return null if the fragment is detached when a click arrives. That risk is the same as before, and I won't change the behaviour here. AllFragment, QuestionFragment, MainFragment and MeFragment use the same pattern, so I'll convert them in the same way: RecyclerView a(...) becomes addItemDecoration, addOnItemTouchListener or addOnScrollListener, q() becomes onResume, i() becomes getActivity(), j() becomes getResources(), and the EventBus b/a calls become isRegistered/register. Tests should pin down three things. setUserVisibleHint(true) triggers reportLastOpen and false does not. A header tap at position 0 while scrolled opens the first visible lesson's author. Otherwise the tap opens the author at the tapped position.